The null-check helpers in our Kotlin-interop code are hard to read. In this upgrade-list provider and across the project, parameter checks and expression-value checks both go through an overloaded `Intrinsics.a(...)`. Other classes use a separate `NullChecks` helper for the same job. You can only tell which check a call performs by counting its arguments. I want every call site to use one consistent set of clearly named helpers: one that rejects a null parameter, and one that asserts an expression is non-null. Behaviour must stay the same: same exceptions, same messages, same results.

Right now `UpgradeListProvider` calls `Intrinsics.a` in two different ways. The one-argument form, such as `Intrinsics.a("assets")` or `Intrinsics.a("socketReceiveInteractor")`, sits inside a null branch. It is followed by `throw null`, so it is the parameter-is-null failure. The two-argument form, such as `Intrinsics.a(upgrade, "storeItem.upgrade")` or `Intrinsics.a(flowable, "socketReceiveInteractor.…toreModel(it, assets) } }")`, asserts that a value from a getter or an Rx chain is not null, and its label is the source expression. Both share the name `a`, so the only way to tell them apart is the arity. That is easy to misread when reviewing `toUpgradeModel`, which is dense with these checks.

The fix is a pure rename at each call site. The one-argument parameter checks become `Intrinsics.throwParameterIsNullException(name)`. The two-argument value checks become `Intrinsics.checkExpressionValueIsNotNull(value, label)`. I keep the arguments exactly as they are, including every label string, so any exception message stays the same. I also keep the trailing `throw null` after each parameter check. The compiler needs it to see that the branch does not fall through, and it means the constructor never assigns `socketReceiveInteractor` or `upgradeDescriptionInteractor` when either one is null.

I considered two other routes. One was to route everything through the `NullChecks` helper (`checkNotNullParameter` / `checkNotNullExpressionValue`) that a few classes already use. The other was to add local wrapper methods. Neither helps. Most of the project already calls `Intrinsics`, so unifying on `Intrinsics` with descriptive method names touches the least and leaves one vocabulary. The classes that currently use `NullChecks`, such as `SocketMessageRepository` and `ClassNameCache`, therefore move over to `Intrinsics` as well. `ClassNameCache` also switches its key type from `KotlinClass<?>` to `KClass<?>` with the matching import, so that it lines up with the standard types. Swapping in `Objects.requireNonNull` would be a different behaviour, with a different exception path and message format, and I don't want any behavioural drift.

The control flow in `toUpgradeModel` is the edge case to watch. The INAPP branch and the non-INAPP/null-type branch each check `title`, `sub` and the upgrade or SKU objects at different points. Every check has to keep its position and its label, because reordering could change which exception fires first on bad data. The same goes for the `apply` lambda: a null `assets` must still fail before `storeList` is read.

Beyond this file, the same rename has to reach every other user of `Intrinsics.a`. That includes `InventoryManager`, `ActiveSessionFilter`, `LocationMaybeMapper`, `GoogleSignInAuthenticator` and probably more. `InventoryManager` also picks up imports for `CollectionsKt` and `Pair`. I still need to confirm that the `Intrinsics` class the project compiles against exposes `throwParameterIsNullException(String)` and `checkExpressionValueIsNotNull(Object, String)` with the semantics the old overloads had. I also need to grep for any remaining `Intrinsics.a(` or `NullChecks.` call that would otherwise fail to compile or drift out of style.

For tests, I want to pin down two things:
- Constructing `UpgradeListProvider` with a null `socketReceiveInteractor` or a null `upgradeDescriptionInteractor` still throws, with the parameter name in the message, and the first null argument wins.
- `toUpgradeModel` gives identical `StoreUiModel` output on several inputs:
  - an INAPP item with an empty title, which falls back to the SKU title;
  - a non-INAPP item with an empty title, which falls back to the upgrade description;
  - an empty `orderId`, which falls back to the describer;
- an `UPGRADE_DRAGONGLASS` item, which yields `AccessLevel.PREMIUM`, while other non-INAPP types yield `ALL`.

A null-returning `getPayer()` should still raise the expression check with its original label.